The crash/bug report service has no test covering how it treats very short report text. We want a test that pins down the behaviour: a report under three characters is silently dropped, while one of three characters or more goes on to be processed. This guards the threshold against accidental changes.

The existing CrashReportTest checks that an uncaught exception on a worker thread starts a service with an "info" extra holding the stack trace. Nothing yet exercises BugReportService itself. My understanding is that BugReportService ignores report strings shorter than three characters and, for accepted ones, logs a line beginning with "ErrorId" under the "BugReportService" tag. I still need to confirm that against the service source before relying on it. That log line is the easiest observable signal, so I will assert on ShadowLog rather than trying to intercept any network upload.

I create the service with Robolectric.setupService and call onStart directly with two intents. The first carries "ab", and after it no "ErrorId" entry may exist. The second carries "abc", and after it one must exist. Using exactly two and three characters pins the boundary from both sides. Doing both calls in one test keeps the sequence clear: the log only accumulates, so the "ab" check has to come first. The ShareFlowTest changes are separate and need nothing here.